SetDataInfoHandler, the hybrid-page handler that posts form data to a URL and reports the result back to JavaScript, calls OkHttp and the JavaScript-bridge callback type by short names whose meaning is unclear. They probably do not match the public APIs of the libraries we build against, so the handler is hard to read and likely will not compile. The handler should use those libraries' documented API while keeping the same requests and the same success and failure handling.

Today `handle` takes the JSON message and a callback typed as `j.b_2`. It reads `url` and `param` and ends up in `doAction`. There it builds a form body from the map and skips empty values via `TextUtils.isEmpty`. It appends `appver` and `iversion` (both from "3.5.06", with `iversion` having the dots stripped) and `devicetype` "android". It then posts to the URL asynchronously, calls `toastError()` on failure, and parses the response body as JSON on success. The logic is fine. What is wrong is the calls: `FormBody.a_2`, `.a(...)`, `.d()`, `httpClient.a(request)`, `call.a(...)` and `response.h().g()` are unclear names that the published OkHttp 3 API probably does not offer.

I'll rename each one to its plain API name and leave the behaviour alone. The builder becomes `FormBody.Builder` with `add` and `build`. The request uses `Request.Builder().url(...).post(body).build()`. The call goes through `newCall` and `enqueue`, and the body is read with `response.body().string()`. The callback type becomes `WVJBWebViewClient.WVJBResponseCallback` from the bridge package. `BaseRequestHandler` has an almost identical `doAction`, and merging the two is tempting. I'll stay with a rename, though, so nothing about request shape or error handling shifts quietly. `handle` must still override the one in `BaseWVJBHandler`, so that base signature needs a look. So do the other handlers (`OpenMapHandler`, `TcMapHanlder`, `BaseRequestHandler`) and the banner fragments that make the same calls.

A few edge cases matter. `.a(url)` followed by `.a(body)` has to become `url` then `post`, not some other method, or the request is no longer a POST. The response body can be read only once, and it should still be read on the callback thread. A test should check four things: the request is a POST to the given URL, empty parameters are left out, the three version fields carry "3.5.06", "android" and "3506", and a failed call reaches `toastError`.